The shared ViewHolder exposes duplicate accessors: findView simply forwards to getView, and setImageUrl forwards to setImage. Adapters use both names for the same thing, which confuses readers. Keep one name for each and move every caller to it, with no change in behaviour.

ViewHolder.findView(id) does nothing but return getView(id), and setImageUrl(id, url) only calls setImage(id, url). Callers like BindInfoAdapter, SnackAdapter, KitchenPrinterAdapter, ScalePrintAdapter and several activities' bind methods use findView. Other code, including ViewHolder's own setText, uses getView. I'll delete both aliases and keep getView and setImage, the methods that hold the real logic. Keeping findView and dropping getView instead would mean moving the caching code into it and touching the internal callers as well.

Every findView call site across adapters and activities, including anonymous adapters in StorageDetailActivity, CheckSelectActivity and CheckSelect4Activity, has to switch to getView. Any setImageUrl callers, probably in files I haven't opened yet, have to switch to setImage. The explicit casts stay. Behaviour is identical, so a clean compile is the main check. A quick run through the list screens should confirm the dividers and the header visibility still toggle correctly.